The type binding in the config bindings package still targets the model and configuration API that the rest of the code has moved away from. It takes the old stored-element type, checks against the old element types, reads switch settings and writes trace output through the old interfaces, and reports its title and selector label through methods that no longer exist. As a result it no longer fits its sibling bindings and breaks the build. It should use the current API like the method, field and line bindings do. Its matching, trace output and labels should behave exactly as they do today.

TypeBinding is built from a StoreElement and a map of all config elements. It looks up its ElementCriterion selector and its Decoration display style by attribute. Its matches method takes an Element, a SwitchSettings and a MatchTrace. It calls enter on the trace, returns false unless the element is a TypeElement, defers to SwitchedElement.matches, and then runs the selector on the cast element. On a match it writes a line through accept, with a second form used when the display style is null. A finally block calls leave. The class also reports getTypeName as KEY and passes getSelectorLabel on to the selector.

The API underneath has been renamed. StoreElement is now ModelNode, the general element is ModelElement, the type-level element is now Element, switches come as a SwitchValueSet, and tracing goes through NoOpListener. MethodBinding, FieldBinding and LineBinding2 already use these types, and LineBinding2's getDescription calls getTitle. This class has to follow suit or it won't compile against them.

I'm doing a one-to-one rename, not an adapter around the old types, because the siblings set the pattern and the behaviour must not move. I'll copy their listener mapping: enter becomes onDeselect, leave becomes onSkip, accept becomes onError. Those names read oddly for entry, exit and success, and I can't tell why they were picked. Still, matching the siblings keeps trace output consistent across bindings. The trap is the instanceof check. "Element" now means the type-level element that TypeElement used to be, and the parameter becomes ModelElement. So the guard must test the new Element, or the binding would match members too. The cast passed to selector.matches changes the same way. getTypeName becomes getTitle under {@inheritDoc}. getSelectorLabel keeps its name but delegates to the selector's getExtra. The null-display-style branch and the ElementCriterion cast stay as they are.

Whatever calls TypeBinding.matches in this package probably still passes the old types and needs a look. So do any callers of the old label method. A test should check these things. A binding built from a ModelNode matches a type-level Element and rejects any other ModelElement. The listener gets the opening call and the closing call even on the early-return paths. getTitle returns KEY. getSelectorLabel equals the selector's getExtra.